The coworker list shows stale state when rows are recycled while scrolling. The delegations text can stay hidden for a coworker who should show it. The availability icon can keep showing for a user whose availability has no matching icon. The action icon can keep the click behaviour and tag from whatever user it showed before. In the footer, every bind in the loading state starts another dot animation that never stops the earlier ones, so several loops can write to the label at once. Each row should show only its own user's state, and only one loading animation should run.

Right now each bind of the footer in the loading state creates a fresh Handler and posts a runnable. It fires after 300 ms and then every 600 ms, cycling one, two and three dots, and it stops only when the loading flag is false at a tick. Nothing cancels earlier loops, so repeated binds while loading stack up runnables that all write to the holder's label. The member branch has the usual recycling gaps. The delegations branch sets the text but never makes the view visible, while the else branch hides it, so a hidden view stays hidden after reuse. When the availability value is nonzero but no drawable comes back, the icon's visibility is simply left alone. The action icon's click listener and tag are probably only set in some of the later branches, so a reused holder can keep the old ones.

For the footer I'll keep one Handler as a final adapter field. On each loading bind I call removeCallbacksAndMessages(null) on it before posting the new loop. I could instead track a runnable per holder, or store the handler in the holder's tag, but there is only one footer. One shared handler with a full clear is simpler and covers every leftover loop. The existing stop-on-false check stays, and the comment should say that a new bind cancels earlier loops. Clearing everything on that handler is fine because nothing else posts to it.

For member rows I make each branch set both states. Delegations become visible when they are shown, and the availability icon is hidden when the drawable is null. I also clear the action icon's listener and tag before the follow/star logic runs, so that logic starts from a clean state every bind. I still need to check that every branch which wants the action icon clickable sets the listener again after this reset. Otherwise some rows would lose behaviour they used to have by accident.

Tests should bind a holder for a hidden-delegations user and then for a shown one, and check that the view is visible. They should check that a null availability drawable hides the icon, and that rebinding leaves no stale listener or tag on the action icon. For the footer, several binds while loading should leave exactly one pending loop, which ends once loading turns false.